The profile edit screen still runs on the old request plumbing. Deleting a business profile builds its request from the legacy credentials, event bus and response manager, and the cached profiles are refreshed through the application's response manager. The profile name is also styled on the view in place. This screen should move onto the same profile cache and request inputs that the persona info screen is moving to, so the two do not drift apart. Deleting a profile must still refresh the cached list before the screen returns RESULT_OK.

Today deleteProfile builds a DeletePersonaRequest from getRequestCredentials(), getEventBus() and getResponseManager2(). On success, onDeleteSuccess pushes the returned personas into ViaRiderApplication's response manager through updatePersonas. The header calls ProfileUtils.styleProfileName(profileName), which works on the TextView directly. The request classes now take credentials, a city id and client info, and the persona cache is owned by ProfileUtils. EditPersonaInfoActivity is being moved the same way, so EditProfileActivity should follow. My plan is to pass getCredentialsOrExit(), getCityId2() and getClientInfo() to DeletePersonaRequest. In the success path I call ProfileUtils.setPersonas. For the name, I set the text from the string resource and then set it again to the result of styleProfileName applied to that text. That fits its string-in, string-out signature.

personaInfo is now declared and filled in BasePaymentMethodsActivity from ProfileUtils.getCurrentPersona() when the screen opens, and it can be null. The existing null guard in deleteProfile keeps that case safe. The ordering matters: personas must be stored before RESULT_OK, or the caller will still show the deleted profile. A test should delete a non-personal profile and assert that ProfileUtils holds the new list when the activity finishes. It should also check that the request is sent with the persona id from personaInfo. The remove-button visibility still depends on the personal type and canRemoveProfile, and that logic stays as it is.